Logging calls across the app go through a helper whose class and method names, `b` and `r`, say nothing about what they do. That makes call sites hard to read and search. The helper should be called by a descriptive name everywhere. Logging behaviour and messages must stay the same.

In `InstalledAppsCollector`, two calls log through `com.obs.services.internal.b.r`. The first logs skipped packages found in `StoragePaths.entries` with the message "doAppInstallListCollect filtration packageName = ". The second logs market packages such as "com.obtezo.browser" with "market all install list >>>>>". Both pass `vm.tag` as the tag. The helper is now exposed under a readable name, `CommonHelper.logValue`, so I point these calls at it and keep the three arguments and their order exactly as they are. The filtering conditions stay untouched.

I use the fully qualified name, as these call sites already do, rather than adding an import just for two calls. Other files import `b` directly, and each of those needs its import switched to `CommonHelper`. One file also calls `b.l`, which maps to `checkEnumNotNull`. I still need to search the project for any leftover `b.r` or `b.l` use, since the old names will no longer resolve. The check to pin down is that the project compiles and the log output is unchanged.